This level screen has several loose ends. When the level is solved, the fade-in animation for the opened image is built but never plays, so the reveal looks abrupt. The finish dialog can be closed with the back key, which skips its buttons. The timer and sound pool stay alive after the screen closes. A rewarded ad can be shown again after it is used. Tapping the video button can open the video twice, and it can open before the interstitial ad appears. I want each of these to behave cleanly.

When the level completes, the code builds an AlphaAnimation, sets its timing through FadeAnimationHelper.applyFadeTiming and swaps qflaka's background to opened_qf. It never starts the animation, so the fade is dead code. The fix is to call startAnimation on qflaka with that animation right after the background changes. The finish dialog already ignores taps outside it through setCanceledOnTouchOutside(false), but the back key still dismisses it and leaves the player stuck. setCancelable(false) closes that gap, and since the activity already disables onBackPressed, this matches its intent.

The activity has no onDestroy. finishTimer can still fire after the activity is gone, and soundPool keeps its native resources. I'll override onDestroy to cancel finishTimer and release soundPool before calling super. I'm assuming both fields are always set by the time the activity can be destroyed. That needs a check, because a null here would throw. After a rewarded ad is shown, the rewardedAd reference stays set, so a later tap would try to show an ad that has already been used. I'll set it to null right after the show call. Whatever reload logic exists probably keys off null, and that is worth checking.

The video button is the real bug. It posts a 500 ms delayed runnable that shows the interstitial and opens the video intent when an ad exists. It also opens the same intent right away, with no condition. With an ad loaded, the video opens twice and the ad lands on top of it. I'll capture interstitialAd in a final local at the moment of the tap. The runnable will use that captured reference, and the immediate intent will run only when it is null. Reading the field again inside the runnable could see a different value, for example an ad that finishes loading within the 500 ms. Then both paths would fire again. A single snapshot makes the two branches mutually exclusive. The else branch of the runnable does something I can't fully tell from its start, so I'll leave it alone.

Tests should pin these down. With no ad loaded, the video intent starts exactly once and right away. With an ad loaded, there is exactly one intent, and it comes after show. The back key does not dismiss the finish dialog. Destroying the activity cancels the timer without crashing.